The shared Valreza UI components take parameters under names that differ from screen to screen. The toolbar, its end button, the media select dialog and the welcome message editor content each use names like `leftVariant`/`startButtonType`, `text`/`title`, `enabled`/`isEnabled` and `onClickCamera`/`onCameraSelected`. Call sites are hard to read, and screens that show the same thing look unrelated. I want the whole project on one naming convention: `is` prefixes for booleans, `onClickX` for click handlers, and the same names for the same concepts. Behaviour and appearance should not change.

The setting welcome message editor screen calls `ValrezaToolbar` with `leftVariant` and `onClickLeft`. It calls `ValrezaToolbarEndButton` with `text`, `color` and `enabled`, and `WelcomeMessageEditorContent` with `messageTextInput`, `inputEnabled` and `onTextChanged`. It also calls `MediaSelectDialog` with `onClickCamera` and `onClickAlbum`. The QuareLin version of the same screen calls the same components with other names: `onStartButtonClick`, `endContent`, `enabled`, `onMessageTextInputChanged`, `onSelectMediaButtonClick`, `onCameraSelected`. The creator profile editor and post options screens show the same drift. The cause is that the shared components have grown inconsistent parameter names, and each caller followed whatever the component exposed at the time. I am settling on one set of names across these components and updating every call site.

The convention is simple. Booleans get an `is` prefix: `isEnabled`, `isVisible`, `isInputEnabled`. Handlers read `onClick` followed by the thing clicked: `onClickStartButton`, `onClickCameraMenu`, `onClickAlbumMenu`, `onClickMediaSelectButton`. Message input uses `messageInput` with `onMessageInputChanged`, and toolbar end labels become `title`/`titleColor`. I could have kept the old names as deprecated overloads to soften the transition. These are internal components, though, and the compiler flags every stale call, so a clean rename is cheaper than carrying aliases.

Only the parameter names change in this screen. The values passed stay the same: `onClickCloseButton`, `ColorPalette.red`, `uiState.isSubmitButtonEnabled`, and the same intents for submit, text changes, camera and album. The comment about enabled state coming entirely from uiState still holds. The end button stays a trailing lambda here. QuareLin passes an explicit `endButton`, and I need to check that the toolbar still accepts the trailing form under the new signature. I also need to watch for mis-mapping. In QuareLin the old edit-media handler now binds to `onClickMediaSelectGuideButton`, which should match how this screen already opens the guide dialog.

Other callers must be updated in the same pass: creator profile editor, post options (`AppSnackbarHost` `state`, `PostOption` `id`) and previews. Compilation is the main check. Beyond that, a UI test should confirm that the submit button's enabled state follows `isSubmitButtonEnabled`, and that tapping camera or album dispatches the matching intent.